When two refreshes of the notification list start back to back while it is on screen, the app can leave a "Please wait..." dialog showing with nothing to dismiss it. Scrolling the rows while a refresh runs can also misbehave, because the list view is out of step with its emptied data. Overlapping refreshes should leave no dialog behind, and the list should stay consistent while it refreshes.

Today `onPreExecute` builds a new `ProgressDialog` on every refresh and stores it in the shared `progressDialog` field. If a second refresh starts before the first finishes, the field is overwritten. The first dialog is then orphaned, and `onPostExecute` can only dismiss whichever instance the field holds. Keeping one dialog and creating it only when the field is null means each refresh shows and dismisses the same instance, so nothing is left showing. I prefer this to tracking a list of dialogs or counting refreshes in flight, because it is the smallest change.

The second issue is that `arrayList.clear()` empties the adapter's backing list without telling the view. A `ListView` that scrolls before the reply arrives then works from a stale count and can index past the end of the list. Calling `notificationAdapter.notifyDataSetChanged()` right after the clear fixes this. That relies on `notificationAdapter` already existing when a refresh starts, which still needs a check.

A test should hold the replies, trigger two refreshes, and scroll the list while they wait. After both finish, it should check that the adapter has the expected row count and that no shown dialog is still showing.